In the file selection screen, several checks compare the result of isSelected() against true. This is redundant and gets flagged by linters. The code should read as plain boolean conditions, and selection, the 0/1 or 1/1 counter, and collecting the chosen file must behave exactly as before.

Three places in FileSelectActivity test a file entry's selection with isSelected() == true. The first is the toggle inside the click loop. The second picks the counter text, either "选择(1/1)" or "选择(0/1)". The third is the loop that counts selected entries into selectNum and adds them to selectedList. Each of these comparisons only restates a boolean, so using isSelected() directly as the condition gives the same truth value.

I am keeping the change that narrow on purpose. The toggle's if/else could probably be folded into a single negation, but that would be a small logic rewrite, not a style cleanup, so I leave the branches alone. The behaviour to preserve is the single-selection rule: clicking one entry flips it and clears all the others, and the counter and selectedList agree with that. A test should check that clicking an entry once reads 1/1, clicking it again reads 0/1, and that collecting afterwards yields at most one file.